The collection and mistake list keeps each paper's name separately from its numbers: the paper type, the key id and the question count. The adapter walks the names, and each item fetches its numbers by holder position. Nothing ties the two together, so the list relies on two collections staying in step and on that position matching the item being bound. I want each row to carry its name, count and ids as one unit, so that the label, the count and the paper the item opens always belong to the same entry. Visible behaviour should stay the same.

Right now the activity holds `rows`, a list of `int[]` of {paper type, KeyId, QuestionCount}, and a parallel `names` list. The `CommonAdapter` is bound to `names`. `convert` receives the name and then reads `rows.get(holder.getMPosition())` to get the count and the ids that the click listener puts into the bundle for `QuestionActivity`. The response handler clears both lists, and `add` appends to both. So the text on an item comes from one lookup and its count and target come from another.

The root of this is that the name is a String and cannot sit in an `int[]`, which is why a second list exists. I plan to make each row an `Object[]` of {paper type, KeyId, QuestionCount, Name} and bind the adapter to `rows` directly. Then `convert` gets the whole row as its item argument, and the position lookup goes away. A small model class would read better, but a four-slot array keeps the change inside this file and matches the existing comment style. The cost is casts: `(String) row[3]` for the label, and `(int) row[0]` and `(int) row[1]` for the bundle. Those unbox the autoboxed Integers that `add` stores. The count is only concatenated into text, so it needs no cast. Because the listener now captures `row` from the method parameter, the parameter becomes final and the holder no longer needs to be.

Besides that, the `names` field and its `clear()` in the response handler go away, and `add` builds the single array. Every caller of `add` keeps the same signature, so the loop over `getPracticeModelList()` and the other loops stay as they are. The QuestionActivity type and request extras that the click sends do not change.

A test should open this screen for both the collection and the mistake type, with mock data covering more than one kind of list. It should check that each item shows the expected name and count, and that clicking an item starts `QuestionActivity` with QuestionActivityType, QuestionRequestType (MISTAKE_TYPE when type is 4, otherwise COLLECTION_TYPE) and QuestionRequestId matching that row. It should include an item past the first screen, scrolled into view, so the check does not depend only on position 0.